The parental PIN prompt is built twice, once for live TV channels and once for catalog items. Each copy sets the PIN, unlocks the adult flag and rating for a while on success, opens the content, and shows the wrong-PIN snackbar on failure. Both entry points should share one prompt so they cannot drift apart. In the same pass, the screens' LiveData observers should all be bound to the fragment itself rather than its view lifecycle. The programme details test should also stop failing near midnight UTC, when the programme airs on tomorrow's EPG page.

Today openChannel checks the channel with LockVideoUtil.checkIfLocked. If the channel is locked, it builds a PinCheckDialog inline: it sets the parental PIN, calls setParentLockTempEnabled with the channel's isAdult and rating and then open() on success, and shows the "lbl_parental_control_wrong_pin" snackbar on failure. openVodItem does almost the same inline. Its only difference is that the rating it unlocks is takeHigherRating of the parental and channel ratings. Keeping two copies means a fix to one, such as a different message or an extra step on success, can easily miss the other.

I want to pull the dialog into a Fragment extension next to openChannel. It takes the PIN, the adult flag, the rating and the open callback. openChannel then shrinks to the lock check plus a call to it. openVodItem works out its combined rating first and passes that in, so the behaviour of each caller stays as it is now. An alternative is a helper that also runs the lock check, but the callers decide "locked" differently. The catalog passes in an isItemLocked flag it already has, while live TV asks checkIfLocked. So the shared part should be only the prompt and what follows it. Once it moves, the VOD file no longer needs its showSnackbar, PinCheckDialog and Localization imports. It does still need LockVideoUtil for takeHigherRating.

The observers in LiveTvFragment, observeReminderAlert and the other screens' setupView currently use viewLifecycleOwner. I am binding them to the fragment instead so every screen uses the same owner. Whether viewLifecycleOwner is even available when BaseFragment calls setupView still needs a look. One edge case matters: if setupView can run again when the view is recreated, for example after navigating back, observers bound to the fragment would stack up and fire twice. So I should also confirm that setupView runs only once per fragment instance. A second point follows from the new owner: callbacks that touch views, such as setting the adapter on vodList or the message text, could now fire while no view exists. Those that go through view?.findViewById tolerate that, but requireView-based captures deserve a check.

For tests, the existing PIN paths should behave as before. A right PIN unlocks and opens, and a wrong PIN shows the snackbar, for both a channel and a VOD item. ProgramDetailsTest taps the future programme on today's page, but near midnight UTC that programme belongs to the next day. The test should ask the repository's epgRequest which day contains it, move the epgDays pager to that page, and retry until the programme row appears before clicking it.